The JSON-error logging around analytics events is spread across several differently named `ErrorLogger` classes in different packages, with inconsistent method names. All fragments should report these failures through one shared helper. Separately, the preference model's field names have changed, and code that marks a preference completed must follow them.

When this fragment builds the sleep-period event, it catches the `JSONException` from `properties.put` and hands it to `ErrorLogger.logException` from `app.errors`. Elsewhere the same pattern goes through `errors.ErrorLogger` or `errorlogging.ErrorLogger`, under the names `logError` or `logJsonError`. I am moving every one of these call sites to `app.deviceflow.LogUtils.logJsonError`. It keeps the three-argument form (exception, a `StringBuilder` prefix "toJson():", exception), so each caller changes only its import, receiver and method name. I am not picking one of the existing loggers to keep, because their packages and method names already disagree. Whether the old classes can be deleted still needs a check across the project.

The preference object now exposes `preferenceId` rather than `id`. The completion path here already compares `pref.value` against `ActionStatus.COMPLETED`, but it still passes `pref.id` to `updatePrefToFeatureForEntity`, so that argument has to become `pref.preferenceId`. A test should pin down two things. A non-completed preference triggers an update with its `preferenceId`. An already-completed preference triggers no update at all.